In the refresh-success callback of the recommend pool presenter, the local that holds the view taken from the weak reference is called `recommendPageView1`. The trailing "1" means nothing and suggests a second view exists. Rename it to a plain, descriptive name so the callback is easier to read and review, and leave behaviour exactly as it is.

Inside accept(SmartFloorAndTabBean), the callback reads recommendPageViewWeakReference.get() into a local called recommendPageView1 and checks it for null. It then uses that local to call getMessages and getCurrentUiData. After the comparison it uses it again, either for triggerNormalFloorUpdate, which clears shouldTriggerNormalFloorUpdate when that returns true, or for tryBindCacheData after caching the new bean in cacheSmartFloorAndTab. The "1" suffix reads like a leftover from a name clash, and nothing in this method needs to tell two views apart. I want to call it recommendPageView.

Before renaming, I still need to check that no field or enclosing-scope variable is already named recommendPageView. Inside an anonymous inner class, a local with that name would shadow an outer one and could confuse later readers even though it compiles. If there is a conflict, I'll pick another name instead of keeping the suffix. I'm changing only this local: the weak reference, the flag and the methods it calls stay untouched. Because this is a pure rename, no new test is needed. The existing tests for the refresh path should keep passing, and a compile is enough to confirm every use was updated.